When I add share members to a file from the address book, the member list on the share screen can be changed while it is still on screen. The selected members are merged into the list's backing data on a background thread, so the list view and its adapter can briefly disagree about how many rows there are. Android treats that as an error and it can crash the screen. I want the merge to leave the displayed list alone, with the list changing only when the UI thread refreshes it.

In MyShareActivity, the result from the address book goes to a Runnable that runs off the main thread. That Runnable calls addAll on MyShareActivity.this.userIDList and reassigns the field to removeReUser of itself. It then posts MSG_REFRESH_UI with a null payload. The field is probably the same list the members adapter displays, so between the background mutation and the main-thread refresh the adapter reports a different count than the ListView last saw. That mismatch is the bug.

My fix is to work on a copy and leave the shared field untouched. The Runnable copies the current userIDList into a new ArrayList and adds the incoming users if the incoming list is non-null and non-empty. It then passes removeReUser(list) as the payload of the MSG_REFRESH_UI message. Locking the list would also work, but that adds locking to the adapter's reads, and handing the result over through the Handler keeps every change on one thread. The handler for MSG_REFRESH_UI currently ignores its payload. It still needs a look, and it must assign the message object to userIDList before notifying the adapter. Otherwise the picked members never show up. isUpdate = false stays where it is.

The test logs in, opens MyShareActivity for one file, and waits for the members adapter. It taps the add-member button and feeds back a result with resultCode Constant.RESULTCODE_SHARE_IN carrying one FileSareReq.UserID for bob. After a short sleep it asserts that the list's count equals the adapter's count, which catches a mutation made before the main thread runs. It then waits until the adapter count reaches 1, which checks that the merged member does arrive.